The song player does not clean up after itself. Every falling leaf stays attached to the layout and in the leaf list after it has dropped off screen, so views pile up for as long as the player is open. The spawn timer, the progress updates and the audio focus all outlive the activity. When the screen turns off during playback, the player turns it back on but then drops the lock screen and holds the screen awake for good. The player should release all of this, and it should appear over a lock screen that stays locked.

Each leaf gets a ValueAnimator that moves it down past the bottom of the screen. Nothing happens when that animator finishes, so the ImageView stays a child of mainLayout and an entry in leafViews. The timer started in onCreate adds a new one on every spawn, so both the view tree and the list grow for as long as the player is open. I want to add an AnimatorListenerAdapter whose onAnimationEnd removes the leaf from mainLayout and from leafViews. By then the leaf is already off screen, so removing it cannot be seen. The listener runs on the main thread, like the rest of the leaf code. I still need to check whether anything iterates leafViews in a way that a removal in the middle of that loop could disturb.

The Timer is a local variable in onCreate, so the teardown method that releases mediaPlayer (probably onDestroy) cannot reach it, and it keeps running after the activity is gone. I'll make it a field and cancel it there. The same method should also remove progressUpdater from progressHandler and abandon audio focus with this as the listener. For that call, I need to confirm that the activity is the listener it registered when it requested focus. The timer is always set in onCreate, so it is non-null at teardown. Spawns that were already posted to leafHandler may still run once; that path is worth a look.

The screen-off branch in onPause is the part that matters most. At the moment it calls disableKeyguard through a KeyguardLock and takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. That wake lock is a local variable and is never released, so the screen can never sleep again. The keyguard stays disabled as well, which nobody asked for. The intent was only to show the player again.

I could keep a field for the KeyguardLock and re-enable it later, but that still leaves the device unlocked in the meantime, and newKeyguardLock is deprecated. Adding FLAG_SHOW_WHEN_LOCKED to the window does what is actually wanted: the player is shown on top of the lock screen and the device stays locked. The wake lock becomes a field. onResume releases it, guarded by a null check and isHeld, because most resumes happen without one being taken. Because ON_AFTER_RELEASE is kept, the screen stays lit for a short while after the release and then follows the normal timeout. Each screen-off pause replaces the field with a new wake lock, but the resume in between has already released the old one. The window flag stays set after that, which is harmless. With this, the KeyguardManager import goes away.

Tests have to be able to drive the lifecycle, so the test helper should return the ActivityController.

The leaf test should pause ShadowChoreographer, check that a leaf has appeared, then advance the clock well past the fall and assert that the leaf has moved down and has no parent. A second test should turn the screen off, pause the activity and check that the wake lock is held, that FLAG_SHOW_WHEN_LOCKED is set and that the keyguard is still locked. It should then resume the activity and check that the wake lock is no longer held.